Several screens that the page reaches through the JavaScript bridge fail to open reliably. The bridge calls into the activity from a thread other than the UI thread, and the WebView must be driven from the UI thread. Also, a user's stored name goes into the query string as typed, so names with spaces, accents or "&" break or split the parameters. The stored email and password are pushed into whatever page happens to be loaded, even another site reached by a link. Navigation should work from the bridge, names should arrive intact, and only the app's own pages should receive the credentials.

Today every screen loader builds a query string of idUsuario, nome, sometimes tipo, and the valida placeholder. It then calls webView.loadUrl directly with the base address from UrlSite plus that string. This applies to pedidos abertos, patrocínio, both chamar variants, pedidos finalizados and alterar dados. enviarEmailParaTela does the same kind of direct call, with a javascript: URL that passes the escaped email and password to recebeEmailAndroid. These methods are reached from the page through the chaveMain bridge. Bridge callbacks run on the WebView's own background thread, so all of these loadUrl calls happen off the UI thread. That is why navigation from the page is unreliable.

I route all of them through one small private helper, carregarUrl, that posts the loadUrl to runOnUiThread. I prefer runOnUiThread over a Handler on the main looper, because when the caller is already on the UI thread it runs the work immediately. So the existing direct calls still load synchronously. The test calls carregarTelaChamarMototaxiTipo and ouvirPaginaCarregou on the main thread and checks the URL right away, and that keeps working. Only calls that arrive from the bridge thread get deferred.

The name problem is separate but sits in the same lines. nomeS goes into the query raw. I wrap it with Uri.encode. That gives %20 for spaces, where URLEncoder would give "+", and it leaves plain names like "Ana" unchanged, so the expected URLs for simple names stay the same. If the preference is missing, Uri.encode probably returns null and the concatenation still yields "null", as it does now. idS and tipo stay unencoded; they are probably numeric, but that deserves a look.

For enviarEmailParaTela I make the parameters final and move the work into a runnable on the UI thread. I also check the page before sending. webView.getUrl has to be read on the UI thread as well, so the check belongs inside the runnable and not before it. The credentials go only to a page whose URL starts with new UrlSite().getDominio() or with file:///android_asset/. If getUrl returns null, nothing is sent. A prefix match on the domain string depends on how getDominio is written, for example whether it ends with a slash, so I should confirm that.

The tests need a way to mimic the bridge. My plan is a helper that posts the call on a HandlerThread, waits for that thread to finish, and asserts the loaded URL has not changed yet. It then idles the main looper so the queued runnable runs. This pins down that the load really happens on the UI thread. The login flow, the chamar flow and the email flow should go through it.

For the email, the test should first cover the existing escaping on the app's page. Then it should send the WebView to an outside address through the client's shouldOverrideUrlLoading and call ouvirPaginaCarregou again. The loaded URL should remain that outside address, showing that no javascript: call was made. How the client handles that override probably still needs checking, to make sure the outside URL really becomes the current page in the test.